The command-line launcher that drives the app under Robolectric does not cope with screens the app starts for a result. When the player taps the result dialog's leaderboard icon, the launcher prints the intent, but the leaderboard screen never reports back, so the run does not behave the way a device would. The printout also leaves out the intent's extras, which means I cannot tell which leaderboard was asked for. The launcher should act as if the user closes such a screen straight away, and it should print the extras of intents that are not emails.

After each command the launcher drains the started intents of the previous activity with shadowOf(before).getNextStartedActivity() and prints each one through opened(). That call does not give the request code, so the launcher has no way to tell a plain startActivity from a startActivityForResult. Now that the leaderboard icon in the result dialog opens a board for a result, the activity waits on a result it never gets. I will switch the loop to getNextStartedActivityForResult(), which returns an IntentForResult holding both the intent and the requestCode. I probably also need to check that this queue still covers intents started with plain startActivity, so that mail and view intents keep printing as they do now.

When requestCode is 0 or more, the screen was started for a result. In that case I call receiveResult with Activity.RESULT_CANCELED and no data, which stands for the user backing out at once. A negative code means a plain start, and nothing gets sent back. I pick a cancel over a faked success because the app should not read any data from a board the user only looked at.

In opened(), mail intents keep their to/subject/text layout. For everything else that has extras, I append the Bundle's toString so the leaderboard id can be seen. A test should pin down that the leaderboard intent carries the stage board's id under com.google.android.gms.games.LEADERBOARD_ID, and that nothing gets stuck after the cancel comes back.